The tab navigators on the ticket home screen and the "my courses" screen still use single-letter method names to talk to the MagicIndicator library and to our DensityUtil helper: a(), b(), c(), DensityUtil.b(...) and ViewPagerHelper.a(...). These names say nothing about what they do, which makes the tab code hard to read and to maintain. The screens should use the library's real adapter callbacks and a clearly named dp-to-pixel helper. Tab count, underline look, title styling and ViewPager binding must behave exactly as they do today.

Right now TicketHomeActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It overrides a() to return the title count (0 when titles is null), b(Context) to build a LinePagerIndicator in MODE_EXACTLY, and c(Context, int) to build each CommonPagerTitleView. The indicator sizes go through DensityUtil.b(...), and the pager is linked with ViewPagerHelper.a(magicIndicator, viewPager). CenterMyCourseActivity has the same pattern. The names mean nothing, and they only compile as long as the adapter and helpers keep those single-letter signatures.

I'm renaming the overrides to getCount, getIndicator and getTitleView. DensityUtil.b becomes dp2px and ViewPagerHelper.a becomes bind. The bodies stay the same: the #F47533 colour, 3dp line height, 50dp line width here and 34dp on the course screen, 3dp radius, and binding before setAdapter. I could have added wrapper methods with readable names next to the old ones, but that would leave two APIs alive. A plain rename is cleaner. Because these are @Override methods, the compiler will tell me if the abstract adapter doesn't declare the new names.

The rename has to reach every caller together. That means CommonNavigatorAdapter, DensityUtil, ViewPagerHelper, and every other adapter subclass and dp caller in the project, which I still need to search for. Any subclass I miss will fail to compile on its @Override, so it won't fail silently. A test should check that each screen shows one tab per title and zero when titles is null, that the underline pixel sizes match the dp values, and that swiping the pager still moves the indicator.